The heart-area picker reports "image set" and finishes as soon as OK is pressed, before the cut-out is written, and even when the write fails. Shrinking the heart far enough crashes. A photo that is too large is scaled to cover the screen instead of fitting above the buttons. The file explorer crashes with no SD card mounted. Drawing with no surface also crashes. Fix these so success is reported only after a real save, and extend the picker tests to hold each behaviour, including a missing card and a save that cannot create its folder.

Today the heart helper in PickerTest opens SelectImageAreaActivity on a 200x200 gradient photo, drags, optionally presses one scaling button once (`if (button > 0)`), then presses OK. It asserts the success toast and the finishing state at once, because MapView.performAction shows the toast and calls setResult(true) right after starting the save. Then it polls heart.png for up to 5 seconds until the file length settles, because the writer never closes its stream. So the tests pass while the code claims success before anything is on disk, and a failed save would look exactly like a good one.

Once the source reports success only after the cut-out is saved, the order in the test flips. The OK press no longer finishes synchronously. I split the helper: `area` opens the activity, drags, presses a chosen button some number of times, presses OK, and then loops for up to 2000 ms. Each pass sleeps and idles the main looper until the activity is finishing. After that it calls surfaceDestroyed so the worker thread stops. `heart` wraps it, checks the toast, the result intent and the saved bitmap, and decodes heart.png straight away with no size polling. The activity goes in a field so both helpers can reach it. Keeping the waiting in the test, keyed on isFinishing rather than the file, is the better approach: the file's presence no longer means success.

The button parameter becomes a button index plus a press count, so existing callers pass 0 presses for plain drags and 1 for single enlarge or shrink. That lets me pin the shrink floor. Forty shrinks by 0.9 would truncate the heart to 0 and make createScaledBitmap throw. With the size clamped at 1 it should still save, so I assert a non-null result. I also call drawMe directly after surfaceCreated. Under Robolectric there is no surface to lock, so lockCanvas returns null, and drawMe should simply return.

For the oversize photo, the scale now takes the smaller of width/imgW and max_img_height/imgH instead of the larger of width/imgW and height/imgH. A photo 2w wide and 100 tall, where w is the display width, should come out w by 50. The heart then covers the image only partway. Green near 50 at mask (60,60) and 0 at mask row 100, below the image, pins that it fits rather than covers. I assert the green at (60,60) with `near`, since resampling can shift values by a couple of levels.

For the failed save I block the output folder by creating a plain file named miretec on the card. The save probably can't make the directory and then should report nothing. The activity must not finish, and no toast should appear. Because of that blocker, setUp must also delete the miretec entry itself, not just heart.png, so a leftover file or empty directory from one test can't affect another. The failing test deletes the blocker before asserting in any case.

In MireTecExplorerActivity, mSDCardPath is probably null when storage is unmounted, so nothing should be opened. backward must handle a null mCurrentFile as the top: first press arms, second press exits. The existing explorer test gains a second pass under MEDIA_UNMOUNTED checking an empty list and the same two-press exit. The state field becomes volatile, since the TimerTask resets it from another thread, and the timer cancels itself so its thread does not linger.